The book adapter fetches the book cover and shelf-line image views from its view holder through a one-letter method, `a`. That same name is also used on the holder for setting text, visibility and text colour, so a reader cannot tell a plain view lookup from a setter without checking the argument list. The adapters should fetch child views through a clearly named lookup on the holder, so the binding code says what it does. The other `a` calls that set text, visibility or colour stay as they are. What each row displays must not change.

In the bind code, the holder's single-argument `a(R.id.…)` returns a child view. The result is cast to `ImageView`, and then a background or image resource is set on it. The `ScriptureBookType` switch chooses one of `book_type1` to `book_type6` for cases 2 through 7 and leaves other values alone. The `position % 3` switch chooses one of `book_store_1` to `book_store_3` for the shelf line. All of that logic is fine. The problem is the call name: the holder also has `a(id, String)`, `a(id, boolean)` and `a(id, int)` overloads that set things, so `a(id)` on its own gives no hint that it only fetches a view.

I'll switch every plain lookup here to `holder.getView(id)`, keeping the `ImageView` casts and the resource choices exactly as they are. I could rename the setters at the same time, but that touches many more call sites. It also raises naming questions for each overload, so I'll confine this pass to the lookup. That also keeps it mechanical: the id goes in, the same view comes out. I still need to confirm that `getView` on `BaseViewHolder` does the same lookup `a(id)` did, and that it works with the casts.

The same rename has to be applied in every other adapter built on `SuperBaseAdapter`. That includes the light chooser, light price list, Buddha chooser and book grid adapters, where `a(id)` feeds `setBackgroundResource`, `setOnClickListener`, `setVisibility` and `TextView` casts. Their setter-style `a` calls stay unchanged. For tests, I'd pin down that a bound book row still gets the right cover background for each `ScriptureBookType` from 2 to 7. The shelf-line image should still follow `position % 3`. In the light lists, clicking a row should still restyle that row as selected.